Every Robolectric test class repeats the same per-class override that runs it on a plain Android Application instead of the app's own one. That is boilerplate, and any new test that forgets it silently gets different startup behaviour. The choice of test Application should be made once, for all test classes.

ComposeRuntimeTest, like AuthErrorMessagesTest, SyncPrefsTest, UiLayoutTest, TimerServiceTest, OverlayScreenTest and others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason these classes import Config and, in most of them, android.app.Application. The override matters: without it Robolectric would probably start the manifest's own Application, whose startup work is unwanted in these unit tests. So I can't just delete the annotations. The same choice has to move to one shared place that applies to every test. Keeping it per class, or adding a common base class, would still leave each new test needing to opt in.

In this file I drop the @Config line and both now-unused imports. Application is used nowhere else here, but I still need to check that before removing it. Shadows, Robolectric and RuntimeEnvironment stay in use. The other test classes need the same cleanup, and the shared setting itself still needs adding. A class that keeps its own @Config (such as a newly written one) just restates the same value and is harmless. The check is that ComposeRuntimeTest and the rest still pass after the cleanup. The point to pin down is that RuntimeEnvironment.getApplication() is still a plain Application, not the app's own class.